The cashier desk fragment has fallen out of step with the reworked payment module. It still observes a pay-result LiveData under a name the payment view model no longer exposes. It casts its loading dialog to an old class. It waits on a pay click event instead of the signal that WeChat reported the payment as made. It calls the request helper by an outdated name. The screen should build again, show its loading dialog and check the order once payment is reported, and react to pay results. Other code should also be able to reach the account view model from the fragment.

Today CashierDeskFragment wires itself to PaymentViewModel in onCreate and undoes that wiring in onDestroy. It registers a PayResultObserver on getViewModel().payResultLiveData and later removes it with h(this). Its EventBus handler, onMessageEvent, takes a PayClickEvent and shows the lazily built loading dialog, cast to LoadingDialog. The order request goes through RequestExecutor.request. The payment view model now has typed, descriptive fields such as payInfoLiveData, boxPayResultLiveData and showProductInfoLiveData, each built by its own LiveData initializer. There is no payResultLiveData any more, so the fragment refers to something that no longer exists.

The pay result stream is now boxPayResultLiveData. I point both the registration in onCreate and the removal in onDestroy at it. They have to match: if the removal targeted a different LiveData, the observer would outlive the fragment. The payInfoLiveData and showProductInfoLiveData calls already use names the view model still has, so they stay as they are.

The event the handler listens for is the real behavioural question. EventBus dispatches by parameter type. If the fragment subscribes to a class the rest of the app no longer posts, the handler never runs, and after WeChat confirms payment the screen would neither show the dialog nor ask the server about the order. The new event.PayResultEvent is documented as "WeChat reported the payment as made; the cashier then asks the server about the order". That is the moment this handler is meant for, so I switch the subscription to it and drop the payevent import. Whoever posts this event still needs a look, to confirm it is posted rather than the old click event. The threadMode stays MAIN because the handler touches a dialog.

The loading dialog also moves to a shared type. RegisterDistributorClickListener now casts its dialog to dialog.ContextHolder, and this fragment should follow suit so both screens use the same class. I keep the null check around show(), because the lazy value may still yield null.

Several smaller fixes follow. The static helper is now RequestExecutor.execute, and it takes the same arguments as before: the view model, the PaymentOrderCoroutine, the success and error callbacks, the two false flags and the 44 mask. I swap one helper with an unclear name in resolveProductValue for kotlin.collections.CollectionsKt.contains, which does the same membership check more readably. I add getAccountViewModel so callers get the SmsViewModel typed, instead of casting accountViewModel.getValue() themselves. The fragment also gets a public dummyIndex constant of 0 next to DEFAULT_FLAG2; where it is read still needs a look. The earlier early-return branches, such as the "系统错误请重新登陆" toast when distributorId is empty, stay as they are.

A test should post the new event on the main thread and check that the ContextHolder dialog is shown and that the order request is issued through execute. A second test should post the old event type and check that it no longer triggers the handler. It should also push a BoxPayResult into boxPayResultLiveData and check that PayResultObserver receives it. After onDestroy, that LiveData should have no observer left from the fragment, and the EventBus registration should be gone. Last, getAccountViewModel should return the same instance as the lazy value.